The app keeps the signed-in user's identity under several different names. The orders screen checks and stores a "token". Settings, club detail and the order list read a "user id". The club header reads a "user token". As a result, logging in from the orders tab can leave other screens still asking the user to log in. Logging out from settings may not clear what the orders tab checks. Every screen should read and write one stored identifier, the one sent to the server as "mdid", so that login state is consistent across the app.

OrderTabsFragment currently decides whether the user is logged in by checking `getToken()` on MainActivity. It does this in `onCreate` before building the `OrderPagerAdapter`, again when deciding whether to hide `loginLayout` and attach the pager, and in `refreshLoginState`. Its login button calls `WeChatShare.login`, and on success it hands the result to `setToken`. Meanwhile SettingFragment logs out by clearing a user id, and OrderListFragment sends the user id as "mdid". So the orders tab is looking at a different value from the one other screens clear and send. That mismatch is why the login state drifts.

I want one accessor pair on MainActivity: `getMdId` to read and `saveMdId` to store. Every fragment will go through it. Here that means swapping the three login checks to `getMdId`. The success callback will save the returned value through `saveMdId`, still behind the existing `instanceof MainActivity` guard. The login button moves to `WeChatShare.authorize`, which is the authorization flow the rest of the app is aligning on. I still need to confirm it reports back through the same listener method that dismisses `loginProgressDialog`. I also want `saveMdId` to return a boolean, because SettingFragment only deletes the WeChat OAuth when clearing succeeds. Picking one of the existing names instead would still leave the other call sites to rename, and "mdid" matches what the server actually receives.

The other callers need the same treatment: PartyDetailFragment, ClubDetailFragment, ClubHeadFragment, OrderPostFragment and OrderDetailFragment. The tab switching they do when prompting for login also has inconsistent names (`switchTab` and `selectTab`), and those should be unified too. A test should cover three things. First, after the authorization callback, `getMdId` returns the saved value, `loginLayout` is gone and the pager is attached. Second, after logout from settings, `refreshLoginState` shows the login layout again. Third, the booking tasks receive that same stored value.